On the coach feedback screen, once the view model emits the close-feedback effect, the close callback fires again on every recomposition for as long as that effect stays the latest value. Closing should happen once each time the close effect arrives, so that navigation doesn't repeat or misbehave.

Right now CoachFeedbackScreen collects viewModel.effect into a State that starts as null, then checks effect.value directly in the composable body. Because that when runs during composition, every recomposition that happens while the latest value is still MasterClassEffect.CloseFeedbackEffect invokes onClose again. Composition can re-run for unrelated reasons, such as the parent or the progress indicator, so the callback fires an unpredictable number of times.

I'll move the check into a LaunchedEffect keyed on effect.value. The block then runs only when the effect value changes, and the first run, with null, does nothing. One edge case: if the same close effect object is emitted twice in a row, the key doesn't change, so the second emission won't re-trigger. That is probably fine for a close action, but it is worth a thought. The feedback object and its callbacks don't need to change. A test should force several recompositions after the close effect and check that onClose is invoked exactly once.